The news detail screen has four faults that show up with real articles. When a body uses lazy images (`data-original`), every "src" in the whole body is rewritten, so iframes lose their source and even plain text such as "srcset" gets mangled. A search keyword made only of blanks, or one with repeated separators, wraps highlight markup around every character. A title whose closing 》 or ” comes before the opening mark crashes the related-news lookup. Tapping a link inside an article does not open that link's address. All four should behave sensibly.

When the body contains "data-original", the lazy-image handling runs two global string replaces. The first turns every "src" into "data-src" and the second turns "data-original" into "src". That reaches far beyond the image tags. An iframe's src becomes data-src and the video stops loading. A paragraph that mentions "srcset" turns into "data-srcset". Any img without data-original also loses its working src. The swap should only touch img tags that actually carry data-original.

I'll match whole img tags with a regex that requires whitespace before data-original inside the tag. Within each matched tag I rewrite only attribute names preceded by whitespace, so src becomes data-src and data-original becomes src. Requiring whitespace before the name and "=" after it keeps data-src and srcset from matching. I could make the global replace stricter with something like " src=", but that would still hit iframes and other elements, so scoping by tag is the real fix. I'll pass each rewritten tag through Matcher.quoteReplacement, because a URL may contain "$" or "\". I'll collect the result with appendReplacement and appendTail into a StringBuffer. The existing rewrite of protocol-relative `src="//` afterwards stays as it is. It now picks up the promoted data-original URL, which is what we want.

In highlightKeywords the guard is TextUtils.isEmpty(keyword), so a keyword of only blanks gets through and is then trimmed to an empty string. Separately, when a keyword has doubled separators, splitting it leaves empty entries in keys. String.replace with an empty target inserts the replacement between every character, so either case floods the text with font tags. I'll make the guard check for a null keyword and a trimmed length greater than zero. Inside the loop I'll skip empty keys. Using getTrimmedLength avoids trimming a copy just to test it.

The related-news lookup checks only that both 《 and 》 are present, then takes a substring from the first 《 to the first 》. With "》一本书《" the end index comes before the start, and substring throws. The curly-quote branch has the same bug. The straight-quote branch already searches for its closing quote from after the opening one, and I'll do the same for the other two. Each condition will require that a closing mark exists after the opening one. The end index will be found starting from the start position, so an empty keyword stays possible but an inverted range does not.

In shouldOverrideUrlLoading, an http link other than currentUrl is handed to loadContent(url). From the way that method is used elsewhere, it probably re-renders the article rather than navigating, so the tapped address is never opened. I'll call view.loadUrl(url) and keep returning true. The equality check against currentUrl stays unchanged.

The test should pin the following. A body with an img holding both src and data-original, an iframe with src, and the text "srcset" comes out with only the img rewritten, and the protocol-relative URL becomes http. Keywords with doubled spaces, doubled commas or doubled full-width commas highlight just the two words. A blank keyword produces no font tag at all. Overriding a link returns true and leaves that URL as the last one loaded. Titles with the closing mark first open and load related news without an exception.